The cleanup method in PhotoUtil names its file handles `dir` and `dir2`, though they point to a round's PDF report and a photo's JPEG, not directories. The misleading names make the deletion logic harder to read and review. The names should say what each file is, with no change in behavior.

Right now the method builds a File under context.getFilesDir() named "report_<roundId>.pdf" when roundId is above 0, and deletes it if it exists. It does the same for "i<photoId>.jpg" when photoId is above 1. The locals holding these are called dir and dir2. That suggests directories and a generic second one, which misleads anyone checking what gets deleted. I'm renaming them to reportFile and photoFile. These are locals, so nothing outside the method is affected.

I'm deliberately not changing the guards, the file names or how the return of delete() is ignored. This is a readability pass only. The same kind of rename is happening in RoundAdapter, where percent1 becomes percentage. No new tests are strictly needed. If there is coverage, it should still confirm that a roundId of 0 and a photoId of 1 delete nothing, and that existing files are removed for valid ids.